Logging out or clearing the module access counters can leave the session store in a bad state. After a logout, an old session should never be restored, even when saving the reset session fails. Clearing the access counters should not disturb threads that are reading or updating those counters at the same moment.

Both matter because a user who has logged out expects to stay logged out. Stray counter updates or a reloaded old session cause confusing behaviour.

Right now `clearModuleAccessCounter` synchronizes on `mHashModuleAccess`, clears it, and then replaces the field with a new `Hashtable`. The other access methods take that same table as their lock, so once the field is swapped, one thread can hold the old table while another locks the new one. At that point they no longer exclude each other. Clearing in place keeps a single lock object for the life of the instance. A dedicated lock field would also work, but it means touching every synchronized site. The table is already the lock, so I'll keep it and add a short comment saying why it must not be reassigned.

`erase` installs a fresh singleton but serializes a different new instance, so the stored copy and the in-memory one are not the same object. I'll write `singletonObject` itself. The `FileOutputStream` is only closed on the success path, so I'll move it into try-with-resources. On any `IOException` I'll delete the stored file. That covers a failed open, which leaves the old copy untouched, and probably also a partial write. Either way, the next load can't bring back the previous session.

A test should check two things. First, that a load after `erase` never yields the earlier logged-in state. Second, that concurrent counter access survives a clear.